Restarting a course can fail partway, for example when the course does not exist. The restart should then leave no half-reset progress behind, and it should report the failure instead of looking like it worked. The learn-course test should cover this.

The learn-course test covers only the happy path. It presses "Restart course" and expects "Progress: 0%" and "Course restarted". Nothing checks what restartCourse on CourseDetailViewModel does when the reset throws. The restart probably runs several database writes on a background executor. If one of them throws, the earlier writes could stay in place and the returned LiveData might never emit, so the UI would wait forever or show a partial reset. I want the reset wrapped so that a throw rolls the writes back and the LiveData emits false. Changing that probably touches the view model or repository, which I still need to check.

For the test, I reuse the current fragment's view model and call restartCourse with 404L, an id that matches no course. I observe forever into a CopyOnWriteArrayList, wait until something arrives, and assert that exactly one value, false, was emitted. That fixes the failure signal, but not a single emission, since the assert runs as soon as the first value arrives. After that the test continues into openSections, so the UI is probably still usable.